The dynamic-feed screens, the publish screen and the personal dynamics list, still call a separate dynamic API wrapper and the old keyboard-listener callback names. These are out of step with the rest of the app, which goes through the shared API manager. As a result they depend on an access path the rest of the codebase does not use, and that path is probably meant to go away. Both screens should request upload tokens, publish posts and load a user's dynamics through the shared API entry point. The keyboard listener should use its current callback names. Behaviour must stay exactly the same.

Today DynamicPublicFragment gets photo upload tokens through DynamicApi.getInstance().requestUploadToken(pathSize, …). It publishes with DynamicApi.getInstance().sendDynamic(province, list, content, topics, callback). Its KeyBoardListener.KeyboardStateListener overrides onKeyboardShown and onKeyboardHidden. PersonalDynamicFragment loads pages through DynamicApi.getInstance().loadUserDynamics(true, mUid, pagerIndex, …). The work elsewhere points at ApiManager as the single entry point, along with renamed members on the listener and on AppConfig. So these call sites need to follow.

I am swapping each call for its ApiManager counterpart: getPhotoUploadToken, publishDynamic and getArtistDynamicList. I keep the arguments and callback types (UploadTokenCallback, the lambda to onDynamicSent, DynamicResultPageCallback) unchanged, so the result handling is untouched. That covers the null-result check on tokens and the state 1/2/3 branches in the personal list. I rename the keyboard overrides to keyBoardShow and keyBoardHide. Their bodies stay the same: mHeight is recorded on show, and on hide mHeight goes to 0 and mIsShow to false. I am not keeping DynamicApi as a forwarding shim. A second wrapper over the same calls is exactly the inconsistency being removed. I still need to check that the ApiManager methods take the same parameter order and fire the callbacks the same way, especially the boolean first argument on the list call.

Other callers of DynamicApi or the old listener names, if any remain, need the same update before the class can be dropped. A test should pin down three things. The upload-token count still matches pathSize, and tokens still pair by index with paths. Publishing still routes the result code to onDynamicSent. The personal list still maps state 2 to error, 3 to empty and 1 to success.